On the contacts permission screen, the "Open settings" button launches the app-details settings page directly. On a device that has no such page, tapping the button crashes the app. The tap should instead do nothing there, so the screen stays usable.

When READ_CONTACTS is denied and we can no longer ask for it, the screen shows an "Open settings" button. Its handler calls context.startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the package name. Nothing checks whether any activity can handle that intent. On a stripped-down device with no app-details page, startActivity throws and the app goes down. Wrapping this one call in a try/catch would fix this screen only. The code already uses a shared action in app.ui, DialOrEmailAction, so I'd rather add a sibling OpenSettingsAction there and give it the "no handler means no-op" rule once.

The button then just invokes OpenSettingsAction(context, 0). I'm not sure yet what the second argument should mean, so I need to settle it and document it in app.ui. The Intent, Uri and Settings imports go away here, and a short comment at the call site should record the no-op behaviour. A test should cover both cases. When an activity resolves the intent, it is started with the app's own package. When nothing resolves, invoke neither throws nor starts anything.